When a weekly discount is running, the offer dialog appears the first time the home screen gets focus after start. That part is right. After the user closes the offer, Home regains focus and the offer pops up again instead of moving on to the clipboard check. The offer should show only on the first focus after start, or when explicitly forced, and stay closed afterwards.

Right now `InsFragment.showPendingDialog(force)` ignores its `force` argument and always calls `showDiscountDialog()`. So every time the home window regains focus, whether from a dialog closing or something else, the discount offer is offered again whenever one is due, and the caller skips the clipboard. Closing the offer hands focus back to Home, which shows the offer again. The fragment already keeps a `waitingFocus` state that marks the first focus after start. The simplest fix is to gate the call on `force || waitingFocus`, which keeps the forced path working. I prefer that over adding a separate "already shown" flag or changing `DiscountManager`, because the timing rule belongs to the focus handling. I still need to check that `waitingFocus` is cleared once the first focus is handled. Otherwise the gate does nothing.

The doc comment should say the offer shows on the first focus or when forced. The test in `DiscountManagerTest` sells a weekly sub and dismisses the start-up dialogs. It gives `MainActivity` focus and asserts a showing `VipDiscountDialog`. Then it closes it with the close button and gives focus again. It asserts the latest dialog is still that same offer and that it is not showing.